Every callback in the consultation-detail screen has to downcast the fragment's view model to ChildAppointmentViewModel before using it. That adds noise and hides the real type. We want callers to get a ChildAppointmentViewModel directly, so that the casts can go away.

Right now ConsentToggleLambda calls this.fragment.getConsultationViewModel() and casts the result to ChildAppointmentViewModel. It then runs Objects.requireNonNull and reads consentsLiveData. Many sibling lambdas and actions do the same cast: text value, file remove, confirm click, communication method, promo-code and dialog actions. The cast exists only because the accessor's declared return type is broader than what these callers need. The cleanest fix is probably to have getConsultationViewModel on the fragment declare ChildAppointmentViewModel as its return type. Adding a second typed accessor would leave two ways to reach the same object.

Once the accessor is typed, I drop the cast at every call site. That includes the chained forms in HideDialogAction, ResetDialogAction and DismissAndNavigateAction. Behaviour should stay the same. The requireNonNull checks and the order of operations stay as they are, including DismissAndNavigateAction clearing the dialog flag before it reads bottomSheetBackstack.

I still need to look at every other caller and any override of the accessor, in case one expects the wider type. A good check is that the module compiles with no casts left. The consent toggle should still update consentsLiveData as before.